When sending a comment or reply fails (a network error or a "[0]" answer), the screens stay stuck and refuse to send again until reopened. After a failure, the user should be able to retry with the reply target and typed text kept.

Right now CommentSender.Callback only has onSuccess. On failure, post runs the undo if one is given and shows failedText when there is a context, and then nothing else happens. The callers probably set a guard while a request is in flight: submitting in TrendDetailActivity and sending in the activity behind CommentSendCallback. They only clear it on success, so after one failed send every later tap is ignored. The fix is to report failure back to the caller. I'm adding onFailure to Callback as an empty default method, so callers that don't care need no changes. post calls it after the undo and the toast. The anonymous callback in the comment-sending path passes it on to the outer callback.

Each caller then resets its own flag in onFailure and leaves the reply target and the input alone. I want the callback to run after the toast, so the order matches the doc comment. Tests should point the API base at a dead port, wait for the comment_failed toast, switch back to the real server, and confirm the next send goes through.